The achievement screen no longer builds. Its top-bar call still passes the back action as `onClbkLeftIcon`, although `TopBarManager.SetupTopBar` takes the left icon's click handler as `leftOnClick`. Its list row is also built through an internal Compose runtime API. The screen needs to compile again, with back navigation and the achievement list working as before.

The achievement screen sets up its top bar with the title and `R.drawable.ic_back`, and passes the back handler as `onClbkLeftIcon`. Other screens call `SetupTopBar` with `leftIcon` and `leftOnClick`, so that is probably the actual parameter name, and I rename this one argument to match. The icon is passed by position here, and I leave it that way. For the list, the item content comes from `composableLambdaInstance(-1091073711, true, ...)` in `androidx.compose.runtime.internal`. That is an internal runtime API, and the item closure class now implements `@Composable (LazyItemScope, Int) -> Unit` instead of the receiver-style `LazyItemScope.(Int) -> Unit`, so handing it over directly no longer fits.

I am replacing the wrapper with a plain lambda, `{ index -> ... .invoke(this, index) }`. The lambda passes the `LazyItemScope` receiver and the index into the closure, and I drop the now unused import. I could instead have changed the closure class back to a receiver type, but other files rely on its new signature. A quick check should confirm three things: the back icon still navigates back, every achievement row renders, and tapping a row opens its info screen. The closure also passes `isLast`, so the last-item styling should hold too.